The search box in the service picker attaches a text watcher whose class name, v2_2, says nothing about its purpose. The shared watcher class should get a readable, descriptive name so anyone reading ServicePickerView can tell what the search listener is. Filtering behaviour must stay exactly as it is.

ServicePickerView wires its search field by calling addTextChangedListener(new v2_2(this, 2)) on binding.searchEditText. The class behind that call is one TextWatcher shared by several screens. It takes an owner and an integer kind. Kind 2 filters the service grid by the search text. Kinds 3 and 4 hide the wrong-password error in LockActivity and PasswordPromptView. The name v2_2 is unclear and hides all of this. I'm renaming the class to TextChangeHandler, which fits a watcher that handles text edits by kind, and keeping its shape as is. Splitting it into one watcher per screen would also help readability, but that changes structure in several places. A rename carries less risk.

Here the only edits are the import from androidx.appcompat.widget and the constructor call, which still passes (this, 2). The class file, and the comment that says R8 merged the watchers, change along with it. LockActivity and PasswordPromptView probably build the same watcher with kinds 3 and 4, and they need the same update. I should grep for any remaining v2_2 references. A test should check that typing in the search field still filters the icons list.